Two data models used by the products repository are awkward to work with. The unit-conversion selection flag does not follow the naming used for other boolean flags such as `isMain`. A request detail's car-balances list is nullable even though code always treats it as present. Tidy both models and keep the repository compiling with unchanged behaviour.

The repository loads unit conversions for an item and marks only the first unit with `isMain` as selected by writing `main?.selected = true`. Next to `isMain`, the name `selected` is inconsistent. I am renaming the property on `ItemUnitConversion` so it reads as a boolean, and this call site has to follow. The behaviour stays the same: only the first main unit is marked, and none is marked when no unit is main. Every other place that reads or writes the old name also needs updating, and I still need to look for those.

For the request details, `carBalancesId` is being made non-nullable in the model. That makes the safe calls around `distinct()` and `toCollection` pointless, so I am dropping them. The `!!` before `add` is now redundant too; I am leaving it in this change because it is harmless. The distinct step still only merges entries that compare equal. Tests should check that only the first main unit gets selected, and that two takes from the same balance with different amounts both stay in the list.